On the gift bank point redeeming screen, the redeem control can stay enabled when there is some gem allowance left today but it is smaller than one point's worth, so the screen offers a redemption that comes to zero points. Separately, after an approved redemption, the delayed "done" toast and reload still fire after the user has left the screen. The control should be disabled whenever no whole point can be redeemed, and the delayed completion should be dropped once the screen is gone.

Right now isDisabled comes from todayLimitGems <= 0, and then limitPointsToday is todayLimitGems / product.getFactor(). Because this is integer division, a positive gem allowance below the factor gives zero points, yet the screen stays enabled and the limiter text shows zero. The fix is to work out limitPointsToday first and base isDisabled on limitPointsToday <= 0. The inner guard stays as it is, so a negative gem value still maps to zero and never becomes a negative point count. A test should pin down three cases: a remainder below the factor, exactly one factor, and a negative remainder.

For the approved branch, a new Handler().postDelayed holds a reference to the activity, and nothing cancels it. After PROCESSING_TIME it dismisses the dialog, shows a toast and calls load(), even if the activity has already been destroyed. I could keep the Handler and remove its callbacks in onDestroy. But the class already keeps a compositeSubscription for Rx work, which is probably cleared on teardown (worth confirming). So I'll use Observable.timer with observeOn(AndroidSchedulers.mainThread()) and add the resulting Disposable to that composite. The imports for Observable, TimeUnit, AndroidSchedulers and Disposable need checking, along with the Rx version of compositeSubscription, so that add() accepts a Disposable. One thing to check: if the work is cancelled, the progress dialog is not dismissed by this callback.